Loading more AIGC orders in AIGCOrdersViewModel goes through a request chain built on single-letter operator calls and an API method name, queryAIGCOrderBriefs, that no longer matches the service. The paging request should work against the current API service and read as plain RxJava.

Right now the paging call builds AIGCOrderBriefQueryParams from the last loaded item's orderId. It then calls queryAIGCOrderBriefs and chains .c(...) for the ApiRetMapperFunction mapping, .a(...) twice for the IoMainScheduler and RxUtils.a(f()) transformers, and .a(...) again to attach the ImpDisposableObserver. Those letters hide which operator does what, and the service method appears to have been renamed to queryAigcOrderBrief. I am keeping the structure exactly as it is and only swapping in the real names: map, compose, compose, subscribe. The observer body and the paging logic stay untouched.

I am not redesigning the pipeline or pulling out a shared helper, because the same rename is happening in SettingsViewModel, LoginViewModel, AppStartViewModel and others. RxUtils.a(f()) keeps its unclear name for now, since the sibling view models keep it too. I still need to check that the service interface really declares queryAigcOrderBrief with this params type. A test should confirm that paging still requests with the last orderId and still hands back the result's orders.